Two things go wrong on the accessories screen. First, when the screen is rebuilt by the system, for example on rotation, after a reader has been paired, it should come back to the accessories list with the settings still tied to the right lock. Today that rebuilt screen is not checked and may not land there. Second, the keypad's buzzer switch should clear only the buzzer bit in the keypad's user configuration and leave the wrong-PIN feedback bit set. Both need to hold, and the pairing job tests should prove it.

The pairing job tests open the accessories screen through openAccessories. That helper follows the lock list into the accessories section, takes the started intent, and builds AccessoriesActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away there, so no test can make the system rebuild the screen. That is why nothing checks what a rotated screen shows after a reader is paired. The keypad test connects, waits until keypadToConfigure is authenticated and the progress dialog is gone, and then pairs. It never touches the configuration switches.

For the rebuild case I keep the controller in a static field that openAccessories fills, named as the last accessories screen opened. Each call overwrites it, and the test that needs it calls openAccessories once, so that is enough. I would rather not change the helper's return type, because other tests only want the activity. After pairAndCheck, the reader test calls recreate() on the stored controller, settles for 300, and asserts that shown(again) is an AccessoriesListFragment. If the rebuilt settings cannot find their lock again, or end up on another fragment, this fails. The app-side handling of recreation, meaning how the settings recover their lock, probably needs fixing alongside this, and I still have to look at how the activity restores that state.

For the buzzer, the switch is the settingsSwitch CheckBox inside keyboardSettingsBuzzerSection. Timing matters. The switch must not be clicked before the keypad's configuration has been read, so the test first waits until it is both enabled and checked. It then clicks and waits until keypad.userConfiguration[1] is no longer 0x07 and the switch is enabled again, which means the write has finished. Only then does it assert the byte equals 0x06. That pins the exact outcome: bit 0, the buzzer, is cleared, and bit 2, the wrong-PIN feedback, stays set. A check that the byte merely changed would accept a write that clears every bit. The code that maps the switch to configuration bits probably has to change so it clears only bit 0 and keeps the rest of the byte.

The buzzer steps run before pairAndCheck, so pairing still follows a configuration write and the rest of the flow is exercised as before. The test also needs two new imports: AccessoriesListFragment and ActivityController.